The callback dispatcher that routes activity results and menu clicks no longer lines up with the code it calls. It reads activity results through an unclear type with bare fields, and it calls fragment and view-model members under names that those classes do not appear to expose any more. The reset path also resets a different route from the one the rest of the screen works on. The dispatcher should build against the current fragments, view models and androidx activity-result API, and behave as its comments describe, so that file picking, route results, settings results and stop-list menu actions keep working.

Today the dispatcher casts activity results to androidx.activity.result.a_2 and reads its fields c and d, treating c as the result code and d as the returned Intent. The comment states that -1 is Activity.RESULT_OK, and any other code leaves the map untouched. Cases 2, 3 and 5 depend on this cast. The type name is unclear and the field access is fragile, so I plan to switch every one of these casts to androidx.activity.result.ActivityResult and use getResultCode() and getData(). The -1 comparison and the null check on the Intent stay as they are, so behaviour does not change.

The other problem is that calls into the fragments and view model use names that probably no longer match those classes. The file-pick case calls onFileChosen, HomeMapFragment is asked to showSettingsDialog, the stop-list menu reads fragment.binding, and sharing calls shareRoute. I intend to call onFileSelected, applyBottomDialogSettings, viewBinding and shareRouteFile in their place. I still need to check each target class to confirm those members exist with matching signatures. I could add the old names back as aliases on the fragments, but that leaves two names for the same thing. Pointing the dispatcher at the current names is the smaller and clearer fix. The neighbouring click handlers are being brought in line in the same pass: holder.listener becomes holder.dataSource, the dialog types become AlertDialog, and ContextChecks becomes AppUtils.isNetworkConnected. That suggests the whole set moved together.

One change affects behaviour and not only naming. The reset path in case 2 passes getViewModel().getRoute() into resetRoute. Everywhere else in the shown code, the share action for example, the view model's getTempRoute() is treated as the working route. Resetting a route other than the one being edited looks wrong, so I pass getTempRoute(). The ordering stays unchanged: a returned route id takes precedence, and "all.reset.key" is read only when no route was opened. After a reset the settings are still applied with BottomDialogSettingsUI(true, true).

In the search-icon branch, setText((CharSequence) null) becomes setText((String) null). This is probably needed because the search view's setText takes a String, or because more than one overload would otherwise be ambiguous for a bare null. I should check the view's API. The visibility logic is unchanged. When the search view is visible (0), its text is cleared and isSearching is set to false before the visibility toggles.

I also need to check that StripeBrowserLauncherActivity.d accepts ActivityResult, since case 5 now passes that type. The case numbering of the dispatcher, the "route.key" and "navigation.type.key" extras and the savedRouteId handling in the share branch stay as they are.

A test should cover several things. A result code other than -1 must leave the map and settings untouched. A -1 result carrying "route.key" must open that route and skip the reset flag, even when "all.reset.key" is true. A -1 result with only the reset flag must call resetRoute with the temp route and then apply BottomDialogSettingsUI(true, true). A null Intent must do nothing. On the stop-list screen, tapping search while the view is visible must clear its text and reset isSearching. The share action must pass the saved id and the temp route's name to the view model.